The pro splash ad has three problems. Calling show() right after an ad ends can display the same, already-shown ad again. When an ad fails while on screen, its failed view stays visible and the retry never gets shown. When a later load fails after its retries, it replaces a "cancel" or "finish" already recorded for that id with "error". Each show should display a fresh ad and report its true outcome.

Today vSplashAd keeps the last loaded ad, and nothing clears it after display. loadAd() destroys vivoSplashAd and builds a new one, but vSplashAd still points at the old ad until the new one arrives. So a show() in that window reuses an ad that was already shown. Clearing vSplashAd inside loadAd() fixes this. show() then probably falls through to its pending-show path and waits for the next ad. I prefer this to clearing it in the display path, because loadAd() is the one place where the old ad is sure to be gone.

In adInteractionListener.onAdFailed, the code bumps recount and calls loadAd() while recount <= 3, but it leaves mContainerView visible. It also does not set isShow, so the reloaded ad is probably never displayed. I'll hide the container and set isShow = true before reloading, so the replacement shows once it loads. When load retries run out, the state map should use putIfAbsent. That way a cancel or finish already stored for the id stays in place. The sibling ad classes need the same putIfAbsent change. Tests should check two things: a show() right after an ad ends displays a new view, and a display failure hides the container and still ends in "finish".